The comment report remote data source no longer type-checks against the types it works with. Its report and mapping methods declare their responses with nullable type arguments, a nullable list and a nullable Void, and this probably no longer lines up with how the API layer and callers type these responses. The default report data also hands its local list straight to the reportDataList field. I want the report flows to compile cleanly while behaving as before: barrage and comment reports still pass successes through unchanged, and the default report menu keeps the same rows, ending with the info row.

Today mapWriteResponse takes an ApiResponse of a nullable list of CommentReportRemoteApiData and forwards response.result to toRemoteReportItems on success. reportBarrage, reportComment, toCommentResult and toBarrageResult all deal in ApiResponse<Void?>, built through ApiRequestManager.checkResponse, and the two result mappers wrap a success in Single.just. The default report data collects rows in a local reportDataList, closes it with the info row (code "10", type INFO, flag true), and assigns that list directly to data.reportDataList.

The trouble is probably in the generic arguments. If ApiResponse, or the checkResponse helper that produces it, expects non-null type arguments, then the nullable forms here cause mismatches: at the checkResponse call sites, at the flatMap into toCommentResult and toBarrageResult, and in whatever consumes the Single. The same kind of cleanup is going on across the project, for example the view model now typing its response as ApiResponse<*>. The reportDataList assignment likely fails for a similar reason: the field probably wants a concrete ArrayList and not whatever list type the local variable has.

I am making the type arguments non-null, List<CommentReportRemoteApiData> and Void, everywhere in this class. I am not adding casts or unchecked conversions at the call sites, because the declarations then simply agree with the producer. For the field, I am assigning a fresh ArrayList copy of the local list rather than retyping the local variable. The copy keeps the construction code as it is and satisfies the field's type, and it also means later changes to the local list do not reach the field. The Success checks and Single.just pass-through stay as they are.

Edge cases: on success the result list is now typed non-null, so toRemoteReportItems no longer has to allow for a null result at the type level. Whether the API can still send a null body needs a look in the ApiResponse and checkResponse code. Callers in the repository and view model that name ApiResponse<Void?> need to be updated to match. Tests should check three things: a Success from either report endpoint comes through unchanged, a non-success goes down the error branch, and the default report list still ends with the flagged INFO row, in the same order.